EZVIZInterRegister carries small pieces of needless code that a linter flags. The constructor explicitly casts the activity to Context, and the captcha-fetching task stores the fetched Drawable in a local only to return it. Remove this noise without changing behaviour.

In the constructor, mContext is assigned from activity through an explicit (Context) cast. The parameter is probably already a Context subtype, so the cast does nothing and the assignment can take activity directly. If it turned out not to be, the build would fail at compile time, so there is no risk of a silent behaviour change. In the image-code background task, the method sets mIdentityCode to a new timestamp string and then asks EZVIZAccountBusiness.getInstance().getImageCode for a Drawable, parks it in a local and returns it. Returning the call result directly is equivalent.

The order stays the same. mIdentityCode is still written before the fetch, so each captcha is still tied to its own code. The Drawable import may still be needed elsewhere in the file, which needs a look. No test is needed beyond confirming that the captcha still loads and that registration still sends the matching identity code.